When a doctor opens an existing follow-up plan to change it, the form comes up blank. The plan date is not shown, medicine rows are not ticked, and dose fields are empty, even though the plan already has this data. A dose typed into a medicine row also never reaches the submitted plan. When a plan is reopened, the form should show its saved date, ticks and doses. Edited doses and unticked medicines should then be sent correctly.

In the adapter, the medicine rows (view type 1) only ever write to the item. The `cbLeft` listener copies `isChecked` into `item.isCheck`, but the box is never set from `item.isCheck`. The `editext` focus listener saves the typed text into `item.healContent` when focus leaves, but the field is never filled from the item. `healContent` is probably the wrong field for a medicine dose. The dose the plan carries, which the test expects back as `dosageDesc`, probably lives in `takeWay`. I still need to check how the activity maps `takeWay` onto `dosageDesc`. The time row (type -1) also never shows `planDay`.

So each row needs to be bound both ways. I attach the check listener first and only then set `isChecked` from `item.isCheck`. If I did it the other way round, a recycled view's old listener would write the new state into the previous row's item. With this order, the new listener just writes back the same value. I fill the edit text from `takeWay` and keep saving on focus loss, now into `takeWay`. Saving on focus loss rather than per keystroke stays as before. The focus listener holds `editText!!`, which assumes the view exists in this layout. For the time row, I format `planDay` from "yyyy-MM-dd" to "yyyy/M/d" only when it is non-empty. A test should open a plan and check three things: the date reads "2024/5/1", the levothyroxine box is ticked, and its dose reads "50ug qd". It should then type "75ug qd", clear focus, and check that `dosageDesc` is sent. A second test should untick the box and check that the medicine is left out of the change request.